The assisted-factory Impl classes in tracking2 declare their static `create` methods as returning types from the `unnamed` package, such as `AssistedFactoryProvider`, instead of a standard `javax.inject.Provider`. These classes should be consistent, standard Dagger provider wiring that builds against the normal Dagger and javax.inject types.

Right now `TargetedOfferAdTrackingDataCollector_Factory_Impl.create` declares `unnamed.AssistedFactoryProvider` as its return type, yet its body just returns `InstanceFactory.create(new TargetedOfferAdTrackingDataCollector_Factory_Impl(delegateFactory))`. `javax.inject.Provider` is already imported, so the declared type does not match the value being produced. The wrapper's behaviour is fine: each call builds one new Impl, and the provider hands that same Impl back every time. Only the type is wrong. I'll change the return type to `Provider` and drop the `unnamed` import.

I could make it `Provider<TargetedOfferAdTrackingDataCollector.Factory>`, like the SimilarVehicles and GalleryTracker Impls, but the sibling `TargetedOfferAdTracker_Factory_Impl` in the same package is getting a raw `Provider`, so I'll stay consistent with it. The generic form would be nicer later. Callers that stored the result as `AssistedFactoryProvider` will probably need updating, so that still needs a look. A test should check that two `get()` calls on one returned provider give the identical Impl, and that separate `create` calls give distinct ones.